The forgotten-password-by-phone test opens the reset screen directly, so it never checks how the user gets there from the login screen or what happens on return. The test should cover the full round trip. After a successful reset, the reset screen closes with result 3, and the login screen keeps the phone number and clears the password.

Today resetForgottenPasswordByPhone builds ForgetPasswordActivity on its own through Robolectric and then drives the phone entry, code request and password save. Navigation into the screen is untested. So is the way the result flows back to whoever launched it. That leaves the contract between LoginActivity and ForgetPasswordActivity unverified: the forget_password link, the result code, and how the login form reacts to it.

I'll start from a second LoginActivity, click R.id.forget_password, capture the started intent with nextStarted and open the reset screen from that intent. That puts the screen into the same launch context a user gets. After the save succeeds, I feed result 1 back into the reset screen for the `next` intent. Then I assert that the reset screen is finishing and reports result 3, which is probably how it confirms its final step. Next I deliver result 3 to the login screen for toForget and assert that username still holds "13800000001" and password is empty. receiveResult needs shadowOf, so that import comes in. Keeping the final login with the new password confirms that the clearing does not break a real sign-in afterwards. The production activities may need changes to match these expectations, and they still need a look.